When hardware-backed encryption is disabled, CipherHelper and AndroidCrypto fall back to a Masking helper whose methods are called encrypt and decrypt. That wording wrongly suggests real encryption. The fallback should be named as plain encoding, so callers and readers don't mistake it for cryptographic protection.

Right now CipherHelper.decrypt and CipherHelper.encrypt check `enabled` first. When it is false they return Masking.decrypt(encoded) or Masking.encrypt(data) and never reach the cipher path. AndroidCrypto does the same behind `keystoreEnabled`. The naming is the problem. Masking is a reversible transform, not keyed encryption, and its method names hide that. I'm renaming Masking's methods to encode and decode and updating both fallback call sites to match. The outer CipherHelper/AndroidCrypto encrypt and decrypt keep their names, so their callers don't change.

This is only a rename, so the output for a given input has to stay exactly the same. Anything already stored under the fallback must still round-trip. I'll check the Masking object itself and look for any other callers of the old names, which probably exist elsewhere. A test should confirm that decode(encode(x)) returns x, that encode produces the same output as before, and that the null or empty input reaching decode behaves as it did.